The WeChat binding in TouristBindingDialog calls IcedShare and AuthUserInfo through opaque names like a() and l(). The share library now exposes readable names, so the dialog needs to use them. Binding must keep sending the same WeChat openid.

Today the dialog shows the loading dialog, starts WeChat login through IcedShare.a with PlatformType.WEIXIN, and in onGetUserInfo passes userInfo.l() to bindingViewModel.uidBindWeiXin. The library now offers IcedShare.login (a static call usable from Java) and named accessors on AuthUserInfo. The callers elsewhere map l() to openid in every branch, and j() to unionid. So l() here becomes getOpenid(), and the login call becomes IcedShare.login with the same activity, platform and listener.

The easy slip is to follow the WeChat branch in StartActivity and LoginActivity, which reads unionid. That would change which id this dialog binds. I keep openid to match the old l(). The listener overrides and the loading-dialog handling stay as they are. A check should confirm that uidBindWeiXin receives the openid. It should also confirm that cancel still leaves the loading dialog showing.